The video player screen looks up its YouTube player view with a lookup that silently returns null if the view is missing from the layout. A wrong layout then only fails later, with an unclear null error. A missing view should fail right away with a clear message naming the missing view.

Today VideoPlayerActivity finds R.id.youtube_view with findViewById in two places. One is createPlayerProvider, which hands the view back as the YouTubePlayer.Provider. The other is onCreate, which calls initialize on it with the API key and the activity as listener. The comment says the provider returns the same view that onCreate initializes. If the layout ever lacks that id, findViewById yields null, and Kotlin only complains at the point of use, far from the cause. requireViewById throws at the lookup itself and names the cause. I could add a null check or an elvis throw with a custom message, but the platform call already does this in one word. It does need API 28, so I still need to check the project's minSdk.

The videoId behaviour stays as it is: a missing extra leaves it null and nothing loads. The tests should check that the intent's video is loaded and playing, and that with no video id nothing is loaded and nothing plays.